The field names in the Combat skill and its SuperHeat helper don't match the skill they belong to. CombatSkill holds its listener and configuration in fields whose prefixes suggest another skill. Combat's SuperHeat labels its skill, listener and config with mining-style names. MiningSkill keeps its config and plugin in single-letter fields. Anyone reading or extending these classes has to work out what each field holds. Please give every skill class and its helpers field names that clearly identify the owning skill and what each field holds. Behaviour, configuration and help text must stay exactly as they are.

CombatSkill currently keeps its CombatListener in a public field called el and its CombatConfiguration in one called ec. The constructor calls setupConfig, which creates ec from the file and loads it, whether or not the file had to be created first. It then calls initializeListeners, which builds el from ec, and setupDoc, which reads ec's exp and tools maps and getIntegerValue for the help and unlock text. Finally it hands ec to setConfig. The code is fine. The problem is the naming: the "e" prefix says nothing about combat. Combat's SuperHeat makes it worse by naming its CombatSkill, CombatListener and CombatConfiguration ms, ml and mc, which read as mining names. MiningSkill, in turn, uses p and m.

I want one convention: the skill's initial plus a role letter. For Combat that means cl for the listener and cc for the configuration in CombatSkill. Combat's SuperHeat gets cs, cl and cc. MiningSkill gets mc for its configuration and plugin instead of p. This matches the short-field style these classes already use, such as ml.hplayers and skill.m.tools. Getters or longer descriptive names would be a bigger change to every call site. Those call sites reach into the public fields directly, so a plain rename keeps the change mechanical and easy to review.

Since the fields are public, renaming them breaks every outside reference. In CombatSkill the uses are initializeListeners, setupConfig, setupDoc, the setConfig call, and the comment explaining that setupConfig has to run before the listener and help text are built. That comment should name cc after the rename. Outside the class, CombatListener and Combat's SuperHeat probably reach the skill's fields or hold their own copies, and those still need a look. For mining, MiningListener reads skill.m.blocks and skill.m.tools in several places and passes skill.m to SuperHeat and DoubleDrops, so all of those move to skill.mc. BlastMining, DoubleDrops and any command or manager code touching these fields need the same check. Reflection or string lookups on the field names are unlikely, but I should search for them anyway.

The order of operations stays the same. setupConfig still runs before initializeListeners and setupDoc, so the listener is still built from a loaded configuration. The same configuration object still goes to setConfig. The help strings keep their exact lookup keys, such as "irongolem", "snowman", "zombiepigman" and "enderdragon". The unlock list keeps its entries, including the SuperHeatedSword.Level lookup with default 0. In SuperHeat the defaults of true, 50 and 60 for SuperHeatedSword.Enabled, Level and Duration are untouched, as are the cooldown message and the scheduling logic. I must not change any key string while renaming, since a missing key shows up as "null" in the help text.

A local variable or parameter could shadow a renamed field. In MiningSkill the constructor parameter stays p while the field becomes plugin. Assignments use this. explicitly, so nothing gets confused, but I'll keep the this. prefixes where they are. In SuperHeat the constructor parameters s, l and c don't clash with cs, cl and cc.

The main test is that the project compiles, which shows no stale el, ec, ms, ml or m references remain. Beyond that, a test should build CombatSkill and check three things. First, its configuration field is the same object passed to setConfig. Second, the listener was built with that configuration. Third, the help and unlock text match what was produced before. For SuperHeat, a test should check that isActive and the cooldown path still read and write the listener's hplayers map. For mining, a test should check that breaking a tracked block still consults the block table through the renamed field.